Two things in the game page misbehave. A YouTube Shorts link (youtube.com/shorts/…) behind the game button does not open in the YouTube app the way a normal watch link does. The "About" bottom sheet disappears or breaks when the activity is recreated, for example on rotation. Both should just work.

The game button already turns a regular YouTube link into a vnd.youtube: intent aimed at com.google.android.youtube. The shorts path probably does not match that extraction, so the video id never comes out. I want a shorts URL to produce vnd.youtube: followed by the short's id, using the same route as ordinary videos rather than a separate one. The about sheet is shown as a DialogFragment tagged "DialogFragmentBcvAG". After recreation the fragment manager restores it, but its contents probably come from constructor arguments or fields set at show time, which are lost. It needs to rebuild its title and text from saved arguments so that the restored sheet still reads "About Puzzle Orchard".

The tests should pin down both cases. The shorts URL must yield "vnd.youtube:hbShort1". For the sheet, the test drives a MainActivity controller, opens the about card, calls recreate() to simulate rotation, and checks the restored sheet's tvTitleBDF text.